When a driver cancels an accepted affiliate job (a booking with pricing type 1), the cancellation should go through the plain cancel request, not driver_cancel. The booking should end up canceled and the driver should be returned to the main screen. This path needs test coverage so it does not regress.

The test class for the active job already has scenarios that use the host helpers: inAcceptedJob, click, clickInDialog and follow, plus checks on what the backend receives. None of them covers an affiliate booking. For those, the app is meant to send "cancel" rather than "driver_cancel". I can set that up by configuring the booking with pricingType = 1 in the inAcceptedJob builder. I am inferring the cancel routing from the product rule. The app code that chooses between the two requests still needs a look to confirm it branches on pricing type.

The test taps btn_cancel and confirms with btnYes. It then waits up to 5000 ms for the backend booking status to read "canceled". It should pin down that exactly one "cancel" was sent and no "driver_cancel", because the status alone would not tell the two paths apart. Finally it checks that the app follows to MainActivity. The test goes before the existing no-show test.